In the artist's movie and series grid, recycled item views sometimes lose the dark overlay behind the rating. Another item had hidden it, and binding a new item never shows it again. Every bound item should show its overlay, so cards look the same however they get reused.

In setHolder_SearHolder of MovieArtistdapter, the bind already resets tv_stars_num to VISIBLE and forces the CENTER_CROP scale type on every call. The comment explains why: holders are reused between items. The overlay view, ly_mengceng, gets no such reset. Some later branch, probably the empty-rate path or another item type's handling, hides it. A holder that once had it hidden then carries that state into the next item bound to it. The fix follows the existing pattern: set ly_mengceng VISIBLE alongside the star count at the top of the bind, and update the comment. Any later logic that hides it for a specific item still runs afterwards, so the reset does not override those cases.

A test should take a holder that was bound at a position that hides the overlay, rebind it to position 0, and assert that ly_mengceng is VISIBLE.